The social login async task, like its sibling registration and password-recovery tasks, has almost its whole body packed onto one or two physical lines. That makes it hard to read, hard to review, and any later change shows up as a rewrite of one huge line. The file should be laid out as ordinary Java, with one member and one statement per line and consistent indentation, to match the sibling tasks being tidied alongside it. Nothing about how login, the retry prompt or the result lookup behaves should change.

Right now `LoginSocialAsyncTask` is two giant lines after the class comment. It declares the fields, the constructor, `setOnFinishedListener`, `onPreExecute`, `doInBackground`, `onPostExecute` with its three branches and the anonymous dialog listeners, and the nested `OnFinishedListener` interface. Only `getDtoUtente`, with its comment about following the retry chain, sits on a few separate lines. The class comment above describes how the task behaves, but the code it describes is nearly impossible to scan. Line-based review or blame is useless on it, because any edit touches one of the two lines that hold nearly everything.

The cause is only layout. The logic itself is small. `onPreExecute` builds and shows a progress dialog and stores any exception. `doInBackground` gets a Google token through `GoogleAuthUtil.getToken` when the session's provider is "Google", and otherwise uses the stored access token. It then calls `loginSocial` and always returns -1. `onPostExecute` handles three cases. On success it marks the user as logged in and as staying connected, saves the preferences, and notifies the listener. On a `SoapFault` it clears `dtoUtente` and notifies. In every other case it shows the "Connessione internet assente. Riprovare?" dialog, where "Si" chains a new task into `retryTask` and "No" finishes the activity. Once the branch has run, it dismisses the progress dialog.

I'll reflow the whole class into standard Java: tab indentation, a blank line between members, one statement per line, and `@Override` on its own line. The `AlertDialog.Builder` chain gets one call per line so each button is visible at a glance. The repeated copies of this structure across the sibling tasks invite pulling out a shared base class for the progress dialog, the exception capture and the retry dialog. I'm not doing that here. A pure reformat can be checked by comparing tokens. Mixing in a restructuring would make it hard to confirm that nothing moved, and the siblings differ in their fault handling anyway: the plain registration task shows a fixed message, while the social registration task parses the SOAP message text. Any consolidation deserves its own change, with its own review.

The edge cases are all about preserving things exactly. These must come through byte for byte:
- the string literals, including the OAuth scope, the "stringa" log tag, "Errore Login", "Si" and "No";
- the order of statements in each branch, with the dismiss still coming after the branch and `super.onPostExecute` last;
- the `return -1`;
- the retry chain, where `getDtoUtente` returns the local `dtoUtente` only when `retryTask` is null and otherwise recurses into it.

I also keep the existing comment inside `getDtoUtente`, and I leave the class comment above the declaration as it is.

The same treatment applies to the sibling tasks that share this shape. `RegistrazioneSocialAsyncTask`, `RegistrazioneAsyncTask` and `RecuperaPasswordAsyncTask` are getting the same layout at the same time, so the package ends up with one consistent style. No caller should need to change, because the public surface stays the same: the constructor, `setOnFinishedListener`, `getDtoUtente` and the nested `OnFinishedListener` interface.

For verification, the key check is that the token stream is unchanged, which means the file compiles and a whitespace-insensitive comparison against the current version shows no difference. If there are tests, or if I add them, they should pin down the observable behavior:
- on success, the listener fires and the saved user is marked as logged in and staying connected;
- on a `SoapFault`, the listener fires and `getDtoUtente` returns null;
- on any other exception, the retry dialog appears;
- after a retry, `getDtoUtente` reports the last task's result rather than the first one's.